Several screens, including the guide flow and the Pro subscription screen, now report analytics for reward, purchase, coin and battle moments, for the Pro screen being shown or closed, for the purchase button being tapped, and for a completed Pro purchase. The shared analytics tracker has no entry points for these, so the callers cannot compile and the events are never recorded. The tracker needs to offer them so the events reach analytics with their details.

The tracker already has a pattern for this. Parameterless events go through `trackSimpleEvent` with a decoded event name. Events with details build a `HashMap<String, String>` and pass it to `trackEvent`, as the last existing method does. `SecondGuideActivity` already calls `AnalyticsTracker.trackRewardEvent()`, and other screens probably call the Pro-related methods. So I'm adding static methods at the end of the class with exactly the names and signatures the callers expect. Most are one-line wrappers around `trackSimpleEvent`. `trackFlagEventE` records its boolean as a string. I'm following the existing helpers instead of introducing a typed event object, because that would mean changing every existing method and its callers.

`logProPurchased` takes a product id, purchase token, price, order id and source. I'm putting the product id, order id, price (stringified) and source into the map. The token is only accepted to match the call sites and stays out of the payload. Some names, like `trackSimpleEventO` and `trackEmptyEventK`, are unclear, but I'm keeping them because the callers rely on them. Null product or source values would go into the `HashMap`, which allows them. Whether `trackEvent` copes with nulls still needs a look.

A test should check that each wrapper sends exactly one event through the right helper. For `logProPurchased`, it should confirm the map holds four entries, with the price formatted as a string, and no token.